In RequestMetrics, the field named firstByteTime does not hold a first-byte time. It holds the request's start timestamp, so anyone reading the field or the HttpRequestLog event built from it gets the wrong idea. The field and what it is called should agree, so the timestamp is read correctly.

Right now the field gets metrics.requestStartTime, or metrics.startTime when requestStartTime is -1L. That is a start time, not the time the first byte arrived. The local minFirstByte has the same misleading name. It is also the base for requestTime, which is finishTime minus that value, cast to int, and only set when finishTime is greater than the value. HttpRequestLog copies the field into eventTime, and its comment calls it the first-byte time too. So the fault is only in the naming. The values are right.

I'll rename the public field and the local to startTime and keep every computation the same. Changing what gets computed, for example recording a real first-byte time, would change the meaning of eventTime and requestTime, and that is not what is wanted here. Because the field is public, HttpRequestLog has to be updated in the same step, comment included. Other readers of firstByteTime probably exist, and I need to search for them. A test should check that startTime falls back correctly when requestStartTime is -1L, and that requestTime is unchanged, for example 1000 and 1250 giving 250.